The pickup point card builds its image request through calls with unclear one-letter names, and it sets the address and schedule text through binding names that probably no longer match the layout. The code should use the image library's named request API and the correct view ids. The card should behave as before: same text, image, placeholder and tap handling.

Today, when the item is a PickupPointVO, the view writes the name, address and schedule into the binding and clips pointImage. When an image is shown, it also sets a PickupPointClickListener. It gets a loader through a_2.a(context) and a builder through h_2.a_2(context), assigns item.url to the field c, calls i(this) and f with bg_tenant_image_placeholder, and then passes a() to c(). Those names say nothing about intent. The existing comment makes clear that f sets the placeholder. So I map the calls to Coil's named calls: imageLoader, ImageRequest.Builder, data, target, placeholder, build and enqueue. I leave the a_2/h_2 import aliases alone, because renaming them is a separate cleanup.

The address and schedule views get the ids pointAddressTitle and pointScheduleTitle, which probably follow a layout rename that I still need to confirm. The other loader and the my-cards screen need the same kind of update. A test should check that the address and schedule land in the right views. It should also check that the request carries item.url, targets pointImage and uses the tenant placeholder.